The geofence state code still calls the location library and the location provider through their old method names: storing a cell record, setting a cell status, reading and writing the Wi-Fi BSSID list, and fetching the current cell. Those entry points have been renamed across the project, so this class no longer lines up with the API it depends on and would not build alongside the other updated callers. The geofence state logic should use the current API while behaving exactly as it does now: the same records stored, the same status values, and the same moments of reading and writing.

Right now GeofenceState talks to GeofenceManager2.locationLib through addCellRecord, setCellStatus, getWifiBssids and setWifiBssids. It also asks manager.locationProvider for getCurrentCell when it collects extra cells within 3000 metres. The other callers, GeofenceReceiver and SHardwareManager, are moving to the renamed library and provider methods. The SHardwareManager field now holds a LocationTracker rather than a ProviderManager, and the manager's locationProvider has probably moved the same way, though I still need to check that. This class is one of the callers that has to follow.

The mapping is one to one, and I keep every argument as it is. In addCellId, the cell record call with id, area code and cell id becomes saveTriple. Both status writes become saveIntPair: value 1 when cellIds holds exactly three entries, and value 0 in the branch where direction checking fails. Both BSSID reads become listByType. The BSSID write in handleWifiScanResultForWifiGeofence becomes putList. The cell lookup in the under-3 km path becomes getCellState. A compatibility layer that keeps the old names delegating to the new ones would also work. The rest of the project is being renamed in the same pass, though, so keeping two names for each operation only adds confusion about which one is real.

The conditions around these calls must not move. The status-1 write happens only when cellIds.size() is exactly 3. A duplicate call at size 3 writes it again, and sizes above 3 do not. In one path the BSSID list is loaded only when wifiList is null or empty, so a non-empty cached list is reused. In handleWifiScanResult it is reloaded on every scan. putList still runs only when direction is 1 and the SSID is known. The extra-cell collection still requires a non-empty cellIds, a receiver not in excludedIds, a distance under 3000 and an event other than 1. None of that changes.

Other callers need the same treatment. GeofenceReceiver's reads of the cell count and the BSSID list are being updated alongside this. I should search the rest of the project for any remaining use of addCellRecord, setCellStatus, getWifiBssids, setWifiBssids or getCurrentCell, so nothing is left calling a name that no longer exists. I also need to confirm that getCellState returns the same cell-state object that addCellId reads getAreaCode and getCellId from.

A test should check that a third distinct cell id stores the triple for that receiver and then writes status 1. A duplicate id at size 3 should write status 1 again without storing a new triple, and a fourth distinct id should store its triple but write no status. When direction checking fails, the test should see status 0 for the receiver. A wifi scan should read the list for the receiver's id each time. When direction is 1 with a known SSID, the AP list should be stored under that id.